The Robolectric journey tests for start and account are flaky when they run together. An HTTP call queued late by one test can be answered during the next test and end that test's session or open screens it never asked for. There is also no way to simulate a returning user, where the app process starts again with whatever is already stored. Each test should begin from a quiet state. Waits on the backend should also allow more time before they give up.

The Screens helper can already point the app at the test backend, launch and start activities, find dialogs, and spin the main looper in `until`, which gives up after 10 seconds. Nothing waits for the app's own network traffic, though. The apiService calls go out through OkHttp's dispatcher on background threads. A call still running or queued when one test ends can land in the next test, for example a logout, or an answer that starts some activity. Those leftovers also build up in the application shadow's started-activity list, so a later `nextStartedActivity` assertion can see a stale screen. I'll add a `settle` for @Before, to be called after `backend()`. It reaches the OkHttpClient behind the Retrofit proxy, loops `until` both `runningCallsCount` and `queuedCallsCount` are zero, and then clears the next started activities.

Getting at the client means reflecting on the proxy handler's `this$0` field. That is brittle, but it leaves the app's network code alone. The other option is to expose the client from the app only for tests. Because `settle` may wait on slow answers, I'm raising the default timeout to 30 seconds. For returning users, `reopen` runs the Application's onCreate again and idles, which mimics a process start with stored prefs. A test should pin down that a fresh test never sees a leftover started activity.